The binding field names in the wallpaper and theme screens do not line up with the view IDs they stand for, so code and layouts are hard to match. For example, the pager in the gallery wallpaper screen is exposed as galriLiaPager, but it is looked up under vp_photo_shuffle. Callers should be able to use consistent, prefix-style names instead: vpGalriLia for that pager, tvGemsCount for the gems count text, vpCustom for the customize-theme pager, and coinLayout for the included gems entry. Screen behaviour must not change.

GalriLiaWallpaperBinding exposes the ViewPager2 as galriLiaPager. The constructor parameter, the field assignment and the local variable in the bind path all use that name too. The bind path finds the pager with R.id.vp_photo_shuffle, breaks to missingId if it is null, and then passes it as the last constructor argument. The other fields also follow the pattern of meaning plus kind, so this one does not stand out. The rename I want is vpGalriLia, keeping the "vp" pager prefix and the galriLia wording. I'm keeping the view ID as it is. Renaming the resource would touch layouts and every R.id reference, so this stays a rename of the Java-facing name only.

The rename has to reach the field, the constructor parameter, the assignment, the local in the bind path, its null check, and the final argument to the constructor. The argument order stays the same, so the constructor signature changes by name only. The same kind of rename goes into sibling bindings. In GemsEntryBinding, gemsText becomes tvGemsCount while still being read from R.id.tvGems. In WallpaperThreedBinding, includeGemsEntry becomes coinLayout. In CustomizeThemeActivityBinding, viewPager becomes vpCustom, and that class also gets a nullable getter for the click listener. Every caller that reads the old field names, probably activities and fragments, still needs a look so that each one switches to the new name. Otherwise the build breaks.

Nothing changes at runtime. The lookup ID, the cast and the missing-view error path are untouched. A ClassCastException still happens if a view of a different class sits under the ID. The check is that the project compiles with no references to the old names left. A binding smoke test could inflate the layout and confirm that vpGalriLia is non-null, and that a layout missing vp_photo_shuffle still throws the "Missing required view with ID" NullPointerException.